The registration screen's network callbacks no longer fit the project's HTTP callback. The verification-code request and the register request override onFailure, onSuccess and onError with parameter types from a package named `unnamed`, whose meaning is unclear. The rest of the networking works with OkHttp's Request and Response, and other screens already call `response.code()`. Once the callback expects OkHttp types, this screen and its siblings stop compiling, and then nothing ships. The screens should accept the OkHttp request and response types, and what users see on success, failure and error should stay exactly as it is.

In this activity, two anonymous callbacks drive everything. The register call runs `removeLoad()` and then shows `toast_server_error` from both `onFailure` and `onError`. In `onSuccess` it parses a `BaseResponse` with `JsonUtils.fromJson` and toasts its message. The send-code call does the same in `onSuccess` and checks `resp.getCode() == 0`. On failure or error it toasts the server error, puts `label_send_code` back on `acb_send_code` and enables the button again. None of these bodies call anything on the request or response objects. Only the declared parameter types and the two imports tie this file to the `unnamed` classes.

The cause is a type mismatch with the callback's abstract methods. Those methods probably now take `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`, so the `@Override` methods here no longer match. I still need to look at the callback class itself to confirm the exact signatures. I could add adapters, or keep wrapper types named like the old ones. Either way I would carry a second vocabulary for one HTTP stack. Other screens already call OkHttp's `code()`, so the cleaner fix is to use OkHttp's types directly in every callback. I switch the imports and the parameter types, keep the parameter names, and leave the bodies alone.

The same fix has to go through every activity that subclasses the callback. In at least one of them, `EcoBillDetailActivity`, `onError` also calls `getStatusCode()`, which must become `code()` for the 401 re-login check to keep working. Other screens such as `InputGuidActivity` and `OrderHistoryActivity` already call `code()`, so only their signatures change. One quirk: `OrderHistoryActivity` names its parameters after the old type names. That still compiles, so I leave it. It still needs a search for any remaining `unnamed` imports.

The main test is that the project compiles. Beyond that, a test should pin down that registration failure and error both remove the loader and show the server-error toast. Send-code failure and error should restore the button label and enable the button. Success paths should keep toasting the parsed message and branch on code 0 as before.